The completed-downloads view model is harder to read than it should be. Its doc comments are multi-line blocks that mostly repeat the method names, and the note explaining why a bad saved record counts as "no downloads" is hidden inside an empty catch block. Reading the saved record also has several separate return points. I'd like the class tidied: short comments that say only what the code can't, and simpler record-reading code. Behaviour must not change. Rows still group by video name in saved order, and a missing or unreadable record still shows an empty list.

Right now `loadDownloads` clears the selection and resets the select-all label. It then walks the entities from `readDownloads` and groups them by name, using `getComplete_name()` when the name is empty. It builds each row from a group. `readDownloads` fetches `KEY_DOWNLOAD_COMPLETE` from SPUtils. If the string is non-empty, it parses it with `JsonUtil.fromJson` and a `TypeToken` for `List<VideoDownloadEntity>`, and returns the result if it isn't null. A `JsonParseException` is swallowed, with a comment saying an unreadable record means no downloads. Every other path falls through to a fresh `ArrayList`. That makes three routes to the same outcome. The comments on the key, `loadDownloads`, `toggleEditMode` and `toggleSelectAll` take three lines each and mostly restate the method names.

Nothing is broken. This is a readability pass, probably the same sweep going through the other prefs and view-model code. In `readDownloads` I declare `list` as null before the `try`, assign it inside, and return `list != null ? list : new ArrayList<>()` once at the end. The explanation about unreadable records moves up into a one-line Javadoc, and the catch variable becomes `ignored`. In the grouping loop I fold the new group's creation into the `put` call. I keep the explicit null check instead of `computeIfAbsent`. I'd have to confirm the app's minimum API level supports that, and the gain is small.

The main risk is changing behaviour by accident. An empty or missing string still skips parsing. A JSON literal `null`, which Gson returns as null, still ends up as an empty list. A `JsonParseException` still leaves `list` null and yields an empty list. Any other exception from `fromJson` still propagates exactly as it does now. The catch stays narrow, because widening it is a separate decision. The comments keep their meaning. The select-all comment stays as it reads now, just collapsed to a single line.

A test should check that `readDownloads` returns a non-null empty list for each of these: an absent key, an empty string, malformed JSON, and the literal `null`. It should also check that a valid record comes back intact. For `loadDownloads`, one test should confirm that entities sharing a name fall into one row. Another should confirm that an empty name falls back to `complete_name`. A third should confirm that rows keep the order the downloads were saved in.